When an album's detail is bound again, the episode picker is handed the same episode list it already holds. The picker should still show every episode and the right pages, and the caller's own list should stay unchanged. A regression test should pin this down.

Today `setEpisodes` returns early on null. Otherwise it calls `clearPages()` first and only then stores the caller's list in `episodes`, with no copy. So after the first call the adapter holds the caller's own list object. `clearPages()` probably empties `episodes` along with the page data, though I still need to check that. If it does, a second call with the same list clears that very list before reading it. The page count then comes out as zero, and the caller's list is emptied too.

I would rather take a copy of the incoming list before clearing than add an identity check against `episodes`. A copy also keeps the adapter safe if the caller edits its list later. The null early return stays as it is.

The test calls `setEpisodes` twice with the same 120-episode list. It then checks three things: the caller's list still has 120 items, `getCount()` is 3, and page 2 is titled "101-120".